Click handling on screens is scattered across several different helper objects, each with its own method name (setSafeClickListener, setOnClick, setClickListener, bindClick, onClick), living in unrelated packages. On the premium screen, the footer, icon and badge views should be wired through the one shared debounced-click helper that the other screens use, so repeated taps behave the same everywhere.

Right now PremiumFragment wires footerView, iconView and badgeView through views.ViewUtils.setSafeClickListener, each with a PremiumClickHandler carrying index 0, 1 or 2. Other screens (PayUpgradeActivity, LanguageActivity, KillSwitchActivity, AddRulesActivity, ServerListFragment and more) reach the same kind of behaviour through their own ViewUtils variants in a.*, util.*, ui.*, utils.* and app.compat. These are probably near-duplicates, and having five names for one idea makes it hard to know which one guards against double taps.

I'll point all three calls at BottomDialog.setDebouncedClickListener in the unnamed package. That is where the other screens are being moved too, and I'll drop the views.ViewUtils import. Keeping a per-package wrapper would just keep the split alive. The handler indices and the null check on binding stay as they are, so the dispatch in PremiumClickHandler doesn't change. I still need to check that setDebouncedClickListener really debounces the way setSafeClickListener did, including its time window. A test should confirm that each of the three views still triggers its own handler index and that a quick double tap fires only once.